The node factory's switch over render node kinds is hard to read. Cases 4 through 7 route almost every lookup through a throwaway local, often typed as Object, before casting it on the next line. Names like d, b, f, g2 and g3 say nothing. The list-marker label is held in an Object named invoke and cast back to String when it is used. This noise hides what each case builds. I want these cases to read plainly while keeping exactly the same results: the same nodes, the same arguments, and the same marker text.

Right now the cases for kinds 4, 5, 6 and 7 read a value from renderProps or renderNode into a temporary, often of type Object, and only then cast it or pass it on. Case 5 goes further. It copies wb4.d into a local mw2 and wb4.c into g3, then looks both up in renderProps.a. In the non-bullet branch of case 7, the label from String.valueOf(a4).concat(".\u00A0") lands in an Object called invoke and is cast to String when zl2 is built. None of these temporaries has any effect. They only make each line harder to trace back to the key it reads.

My plan is to inline each single-use temporary at the place it is used, casting there, and to keep the meaningful locals: node4 through node8, text, nodeConfig, nodeHandler, jn1, name, mapper and cl. The label gets a String local named label, since the comment above it explains it. I am not merging the repeated (n82) renderNode.a casts or changing how the boolean for gl is read, because that would go beyond cleanup. The other files in this change apply the same inline-the-temporary cleanup.

I have to keep the evaluation order and behaviour exactly. Every temporary I inline is used once, right after it is made except mw2, which has the read of renderProps.a in between, and the expressions read shared state without changing it, so inlining does not reorder anything that matters. d2 still comes from map.get(wb4.c) and still defaults to Boolean.FALSE when null. A null a4 still yields "null." followed by the no-break space. The casts to Integer and String still fail in the same situations as before. A test should pin the marker for a numeric value, for example 3 giving "3." plus U+00A0, and for a null value. It should also pin that case 5 passes false when the wb4.c entry is missing, and that a bullet list gets dw with the yb4.b value.